The map and shop-list UI classes in the garage package type their callbacks and content lambdas with unclear single-letter interfaces such as `a3.f_2`, `a3.c_2` and `a3.a_2`. They also rely on `b3.j_2` helpers for null checks and equality, and on `O2.n_2.a` as the return value. Kotlin callers cannot pass ordinary lambdas, and Compose code that calls `invoke` cannot use these classes directly. `NearbyShopsContent` and its sibling screens should take and implement Kotlin's standard function types and return `Unit`. Drawing, marker placement and selection must behave exactly as they do today.

Today `NearbyShopsContent` implements `a3.f_2` and does its work in a three-argument method named `d`. It stores `onMechanicSelected` as an `a3.c_2`. It casts the remembered map factory to `a3.c_2` and each marker's click action to `a3.a_2`. Parameter checks go through `b3.j_2.e`, non-null checks on latitude and longitude through `b3.j_2.b`, and equality through `b3.j_2.a`. It hands back `O2.n_2.a` as its result. Kind 0 draws the markers inside BoxWithConstraints. Any other kind draws the "Map" section card and embeds a kind-0 instance.

The neighbouring classes are moving to the standard types in the same step. `ShopScreens.showMechanicMarkers` will take a `Function1`, `ItemListContent` will implement `Function4`, and `ShopListSectionFactory` will implement `Function3`. If this class keeps `a3.c_2` in its constructor, those callers can no longer hand it their callback. If it keeps `d` instead of `invoke`, anything holding it as a `Function3` will not reach its body. So the plan is to implement `Function3` and rename `d` to `invoke` with the same three `Object` parameters. Then I retype the field and constructor parameter as `Function1` and return `Unit.INSTANCE`. The helper calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`.

I could instead keep the old interfaces and wrap standard lambdas in adapters at the call sites. I reject that because the click action is remembered and rebuilt only when `composer.f(onSelect)` or `composer.h(mechanic)` reports a change. A fresh wrapper on every composition would probably look like a changed callback each time. That would rebuild the action on every pass rather than only when the callback or shop really changes. Passing the caller's own `Function1` through unchanged keeps that caching meaningful.

The casts need care. `factory` must now cast to `Function1` and `onClick` to `Function0`, which only works if `KindedSelectorFunction` and `StateAction` implement those standard interfaces. Those classes still need a look, and probably change alongside this one. The same applies to the `y.v_2` and `y.z_2` receivers and the `Q.p_2` composer casts: they are untouched, so a wrong receiver type still fails with a ClassCastException as documented.

The null-latitude path deserves a thought. Shops without coordinates still throw from the non-null check in the loop that collects points, which runs over every shop before any marker is placed, so no markers are drawn. I am not changing that here. Whether the exception type matches the old helper's is probably, but not certainly, the same. Selection still compares ids with `areEqual`, and with no selection the shop id is compared with null. Since shop ids are probably non-null, nothing is selected in that case. The composite-key check in the section card keeps its shape, using `areEqual` against `composer.G()`. The other files named above need matching signature changes, and any remaining callers of `d` or users of the `a3` types in this package need a look.

Tests should check four things. A `NearbyShopsContent` can be used as a `Function3`, and `invoke` returns `Unit.INSTANCE` for kind 0 and for another kind. Clicking a marker calls the supplied `Function1` with that exact `Mechanic`. A marker is selected only when its id equals the selected mechanic's id. A shop with a null latitude still makes the loop throw.